The Unity Ads rewarded video adapter gets its load callbacks mixed up. If the placement is already ready at load time, the adapter reports itself with the game id instead of the placement id. Any ready event from the SDK counts as a load for our placement, even when it concerns another placement. Once the poll has timed out and reported an error, a late ready event can still fire a load. A video that finishes with an error also credits the reward as if watched. Load should be reported only for our own placement and at most once per load, and an errored video should not be rewarded.

Today onUnityAdsReady ignores its argument. It only checks isCallBackGiven, sets it, and then reports for the stored placementid. When loadAd finds UnityAds.isReady(placementid) already true, it passes gameId, which is the wrong identifier. That mismatch is harmless now only because the argument is thrown away. The real issue is that the SDK's listener is shared, so ready events for other placements land here and trigger a load for ours. I want to filter on the argument. If placementId is non-null and differs from placementid, return early. The direct call from loadAd then has to pass placementid, or it would filter itself out. I let null through, which keeps any caller that passes no id working as before.

The polling task shuts the executor down and posts a failure once attempt exceeds timeout, but it never sets isCallBackGiven. So a ready event that arrives after the timeout still reports a load on top of the error already reported. I set isCallBackGiven to true before shutting down, which makes the timeout and the ready path mutually exclusive. The doc comment on onUnityAdsReady also needs updating to say that other placements are ignored.

In onUnityAdsFinish, only SKIPPED currently leaves isVideoComplete false. ERROR falls into the branch that credits the reward and fires the conversion request. I treat ERROR the same as SKIPPED and update the comment to match.

Tests should pin down several cases. A ready event for a different placement id does not report a load. A ready event after the poll timeout does not report a load. An already-ready placement reports exactly once. FinishState.ERROR leaves isVideoComplete false and sends no conversion request.